The water tutorial shows a chain of tooltips: the start button, then the number picker, then the measured layout, and then it hands over to the settings tutorial. If the user leaves the water screen while one of these tooltips is open, its dismissal can still open the next step or call into the activity. That step then runs against a fragment that is no longer attached, which can crash the app or start the settings tutorial from the wrong screen. The chain should simply end once the user has left the screen. The refill and settings tutorials should behave the same way.

In WaterTutorialFragment, startTutorial builds a modal SimpleTooltip whose onDismissListener calls pickerInfo. That one's listener calls measuredLayoutInfo, and the last listener casts activity to MainActivity and calls startSettingsTutorial. Every step calls requireContext() in its builder. The listener is the only thing that moves the chain forward, and it fires whenever the tooltip is dismissed. I expect that can also happen when the fragment is torn down while a tooltip is still showing. At that point requireContext() throws, and the activity may be null or already moving on to a different screen.

The smallest fix is to check isAdded inside each dismiss listener before going on. Tracking the open tooltip and dismissing it in onDestroyView would also work, but that dismissal would fire the same listener anyway, so the guard is needed regardless. Checking at the call site also leaves each step function unchanged. The last step needs the same guard so that a stale dismissal never starts the settings tutorial. The cast to MainActivity stays as it is.

The refill and settings tutorial fragments chain the same way and should get the same guard on every listener. They also start the chain from a Handler.postDelayed of about 50 ms, and that delayed call needs the check too. This fragment's own entry point is not in these hunks, so whatever calls startTutorial probably needs the same look. A test should open the water tutorial, move away while the first tooltip is up, and dismiss it. It should then check that no further tooltip appears, that no exception is thrown, and that startSettingsTutorial is not called. A second test should confirm that the full chain still reaches the settings tutorial when the user stays on the screen.